The creator rules tests are fragile and partly test the wrong thing. The button-status check keeps a reference to a row's view holder even though the list may not have bound that row yet, or may rebind it. That can fail with a null or a stale holder. The permission test grants storage access first but still expects a runtime permission request and fakes a grant reply, which does not match how the creator behaves when access is already granted. The tests should be reliable under Robolectric and should check the granted-permission behaviour that users actually get. The imports and header comments also need tidying.

Today the button test in DiyRulesTest sets `downloadUrl` on `adapter.items.get(4)` to a missing zip. It then asks `buttons.findViewHolderForAdapterPosition(4)` for a `CustomThemeButtonViewHolder`, keeps that holder as `berry`, and clicks it. It waits on `berry.buttonItem.getStatus() == 3`, idles the main looper by hand, and waits for the retry layout. The placeholder at position 5 is read straight after that with no check that it is bound. The permission test grants WRITE_EXTERNAL_STORAGE and clicks the "sky" background. It then reads `shadowOf(creator).getLastRequestedPermission()`, asserts the requested permission, and calls `onRequestPermissionsResult` with a grant.

The button test breaks in two ways. First, `findViewHolderForAdapterPosition` returns null if the RecyclerView has not laid that row out yet, so the cast and click can throw. Second, even when it returns a holder, a status change probably triggers a rebind. The holder I kept may then be recycled, and its `buttonItem` may point at another item or be stale. The status I care about lives on the model, so I keep the `ButtonItem` from the adapter list and wait on `berry.getStatus()`. I look the holder up again each time I need the view. That is why the test needs the `ButtonItem` import. Before the click lookup at position 4 and the lookup at position 5, I wait with `DiyRun.waitFor` until the holder is non-null. I drop the explicit `shadowOf(Looper.getMainLooper()).idle()`, because the wait that follows should cover it. I still need to confirm that `waitFor` runs the main looper while it polls. If it does not, the retry-layout wait could never pass.

The permission test rests on a wrong assumption. The permission is already granted, so the creator probably checks it and goes straight on without asking. `getLastRequestedPermission()` would then return null, and the test would crash on the request fields. Sending a fake grant through `onRequestPermissionsResult` also tests a path that real users with access never reach. I could revoke the permission to keep the request flow, but the test's purpose is the granted path. So I rename the test to describe the granted path. It now asserts that an "Analytics" log entry contains "check_permission", which shows the check ran, and then waits for `theme.backgroundPath` to be set and end with "2". Right after the click, `backgroundPath` should still be null, and that assertion stays. I should check that the creator really logs "check_permission" under the Analytics tag on this path.

With those flows gone, `PERMISSION_GRANTED` and `ShadowActivity` are no longer used in this file, so I remove their imports. The `RuntimeEnvironment` import sits out of order among the androidx imports, and I move it into the robolectric group. DiyJobsTest has the same misplaced import, so it gets the same fix. I also remove the one-line class header comments from both test classes.

The edge cases worth noting are these. Positions 4 and 5 might not be on screen under the `w411dp-h891dp` qualifiers. In that case waiting forever would hang the test, so I need `waitFor` to have a timeout. The callback key "berry" has to be registered right after the click. Other checks stay as they are: the callback key, and that `creator.theme.buttonId` remains "normal" after the failed download.

After the change, the tests should show the following. A failed download sets the model status to 3 and shows the retry layout on the current holder without changing the chosen button. The placeholder row stays INVISIBLE. With the permission already granted, clicking a background logs the permission check and applies that background with no request round trip.